The query maps built for HAL requests, such as the short-content-id search filter for drinks, are only written to the debug log. They never affect what the app fetches. These arguments should instead reach the HAL layer, so that expanded links and embedded resources are actually filtered by country, status and id.

Today logQuery, logLazy, traceQuery and the ActionCellBase methods only send the built map to Log.d or Log.v. For fetchDrinkByShortId, the comment even says that editing buildQueryMap never changes what is fetched. The country, status and shortId filter therefore has no effect on the data. I am rewriting the logging helpers so they store arguments in OptionsStore under the request's label, which the HAL converter reads when the call is made. Keeping the same function names means call sites like fetchDrinkByShortId need no new wiring. logQuery goes to the template arguments, while logLazy and traceQuery go to the query arguments. Each register call keeps the other kind already stored under that label, so both can coexist.

In this file only the KDoc and comments need to change, so they say the map fills link templates and request.url is fetched unchanged. The display-drinks file gets the matching wording. A test should check that buildQueryMap for country "NL" and shortId "abc" yields a search value ending "countries_published=in=NL;short_content_id==abc", and that it ends up as template arguments stored under the label.